The shop tests break now that the home screen may open an onboarding article on launch. The tests assume the next started activity is the one they navigated to, so they see the article instead and fail. The tests should tolerate that extra launch and still check the intended navigation.

Right now `next` takes the very next started activity from the shadow of `from` and asserts that its component class name equals the expected type. Home can now start an onboarding article on its own before any user action, so that intent sits at the front of the queue. The assertion then compares against the article instead of the target screen and fails. The home setup helper also leaves that pending intent behind after waiting for `rv_products` to fill.

I want to fix this in two places. After the product list loads in the home helper, I drain every pending started activity until `getNextStartedActivity` returns null, so each test starts with an empty queue. In `next`, I skip intents until one matches the expected class, as a backup in case the article launches later. The downside is that `next` no longer fails quickly on a wrong screen. If the target is never started, the loop will probably hit a null intent and throw an NPE, not a clear assertion error. I accept that. The existing tests should confirm that navigation still lands on the right activities.